The month-card "shorten time" operation detail screen still calls helpers that the rest of the month-card detail code no longer uses. It imports `StringUtils` from the old `com.android.icetech.base.utils.common` package, reaches the network type through `NetworkUtils.checker`, and turns status and payment codes into labels with each enum's `fromCode`. The open-card, refund and detail-activity screens are being moved off those calls. This screen has to move with them so it builds against the current helpers and shows the same labels for the same codes.

Today the fragment decides in `vmAfterCreate` whether to load the package data by checking `NetworkUtils.checker.networkType(activity)` against -1. It loads only when a product id is present. In the bind code it fills many text views through `StringUtils.instance.nullToEmpty`. The operation type, refund method, issue state, pay method and pay channel are each resolved with `fromCode` on their screen enum (`MonthCardCompileTypeScreenEnum`, `RefundPayTypeScreenEnum`, `MonthCardIssueStateScreenEnum`, `PayType2ScreenEnum`, `PayChannelScreenEnum`). The sibling screens are switching to the current lookups: `getTypeByCode` on the compile-type, refund and issue-state enums, and `findTypeByCode` on the two payment enums. If this fragment keeps the old names, it drifts from them and probably stops compiling once the old entry points go.

The smallest consistent fix is to follow exactly what `OpenOperateFragment` does. I will import `app.ui.DeviceUiHelper` under the alias `StringUtils`, so that the many existing `StringUtils...nullToEmpty` call sites keep their spelling and only the source changes. I will call `NetworkUtils.networkType` directly. I will swap every `fromCode` for the lookup its enum now uses. I could rename every call site to `DeviceUiHelper`, as the detail activity and `RefundOperateFragment` already do. That would touch far more lines in a file where I only want to repoint dependencies, and the alias is what the open-card fragment chose.

One thing I have to check rather than assume concerns the call sites, which go through `StringUtils.instance.nullToEmpty`. `OpenOperateFragment` calls `StringUtils.nullToEmpty` without `.instance`, and the activity calls `DeviceUiHelper.nullToEmpty` directly. So I need to confirm whether `DeviceUiHelper` exposes an `instance` member. If it doesn't, these call sites need adjusting too. The same question applies to `ResourceUtils.instance` here, since the other screens call `ResourceUtils` members without it.

The lookups need care. The two payment enums use a differently named method than the other three, so I can't apply one blanket rename. I also need to check that each new lookup returns something `nullToEmpty` accepts, presumably a nullable display string as `fromCode` did, because an unknown code should still end up as an empty label rather than a crash. The null handling around them stays as it is. Each lookup sits inside `?.let`, so a null code still passes null to `nullToEmpty`.

The network condition's semantics must not move: `!= -1` stays. When `activity` is null, the `let` still yields null, which is not equal to -1, so the request path is entered exactly as before. The refund-status `when` with its "2", "3" and "4" branches, the card-property check on "1", and the `outTradeNo` guard are untouched. Other files also change, and the enums themselves may need the new lookup names if they don't already have them. That still needs a look.

A test should feed a record with known codes for operation type, refund method, issue state, pay method and pay channel, and assert that the labels match what the open-card and refund screens show for the same codes. It should also use an unknown code and null codes and expect empty text. Finally, it should check that the package request fires only when the network type is not -1 and the product id is non-empty.